In GetClientsForPackage, every overloaded getter that takes a boolean, such as getAppType, getClients, getPackageInfo, getVendor, getRegion and getPlatform, names that parameter `value`. The name says nothing about its job. True routes through the no-argument getter, which may create and store a default. False returns the raw field, which may be null. Sibling model classes use other names for the same thing (`isPrimitive`, `albHandle`, `raw`), and those are misleading too. I want this class's parameter name to state the intent clearly and to match the rest of the models. Callers should see no change in behavior.

Right now every one-boolean getter in GetClientsForPackage has the same shape. If the flag is true it delegates to the matching no-argument getter. Otherwise it returns the backing field directly. Examples are getAppType(boolean), getClients(boolean), getIsActivateProxy(boolean) and getPackageEntityList(boolean). The Javadoc on getAppType(boolean) spells out the contract. True behaves like getAppType() and creates the entity if it is missing. False returns the raw field, which may be null. The parameter carrying that choice is called `value`, which reads as if it were the value being fetched or set.

The naming is the problem, not the logic. A reader has to open each method or its comment to learn what true means. Other model classes changing alongside this one show the same drift under different names. AccessNodeReq uses `isPrimitive`, the anomaly request uses `albHandle`, and GetEligiblePlanFilterReq uses `raw`. `raw` is actively backwards there, because raw=true returns the defaulted value. All of them are being moved to `useDefault`, so this class should get the same name. Then "true means go through the defaulting getter" reads the same way everywhere.

I considered more than a rename. One option is to flip the flag so that true means raw, or to split each overload into two named methods. Both would change the meaning at every call site. The overloads also appear to follow a pattern shared across many model classes, so I'd rather not break that pattern in one place. Renaming a Java parameter has no effect on signatures, overload resolution or binary compatibility. Callers compile and behave exactly as before, which keeps the change low-risk and mechanical.

There is one nuance `useDefault` does not erase. Not every no-argument getter actually applies a default. The comment on getVendor(boolean) already says both branches return the raw field, since getVendor() has no lazy default. I'm leaving that comment as it is. It stays accurate, and it tells readers the flag is a no-op for that field. Other getters such as getIsActivateProxy and getPlatform may or may not default; that still needs a look per field. The new name describes the intent of the flag, not a guarantee that every field has a default. The getAppType(boolean) comment says "With true" and "With false" and never names the parameter, so it needs no edit.

For this class the work is confined to the boolean overloads: the parameter name and its single use in each `if`. Any Javadoc that names the old parameter should be updated. GetEligiblePlanFilterReq is an example, where the comment talks about "raw true". Checking this class's comments for the word `value` used as a parameter reference is worth a quick pass. I'll also need to grep for reflection or generated code that relies on parameter names. That is unlikely unless the build keeps names via a compiler flag and something reads them, but it needs a check.

No behavior changes, so a test should pin the existing contract rather than anything new. For a field whose getter lazily creates a value, such as getClients or getAppType, the test should check that useDefault=false on a fresh instance returns null. It should check that useDefault=true returns a non-null value. It should also check that a following false call then sees the stored value. For getVendor, both calls should return the same raw field. Compilation of all callers is the main guard that the rename is purely cosmetic.